The satellite package's timed wait states, including WaitAfterSuccessState, and the other time-dependent components still take the package-local Clock type. They should all accept the shared app.ui.TimeSource, so that every component, and every test, is supplied from a single time source.

WaitAfterSuccessState is a thin subclass of TimedWaitState. It only passes its scope, its RegistrationStorage and its clock up, together with the name "WaitAfterSuccess". Its constructor currently declares the clock parameter as Clock. Because the base class TimedWaitState is moving to a TimeSource field and constructor parameter, this subclass has to declare the same type, or the super call no longer compiles. A local adapter wrapping TimeSource back into Clock is conceivable, but it would keep two abstractions alive. Switching the parameter type directly is simpler and matches what the sibling classes are doing. The Intrinsics null checks and the "WaitAfterSuccess" name stay as they are.

Other places have to change with it. ComponentFactory's casts for cases 4, 7, 8 and 9 must cast to TimeSource. The same applies to WaitAfterFailureState, PreciseLocationProvider, AccountSync, KeyExpiryWorker and the rest. ClockProvider probably needs a look so I can confirm it really yields a TimeSource, otherwise those casts fail at runtime. A test should construct WaitAfterSuccessState with a fake TimeSource and check that getName still reports "WaitAfterSuccess".